After the first-run language step, the splash screen always opens the plain main screen. The tutorial is never shown to people who haven't seen it, and returning users never reach the ad-supported landing screen. The splash should send users who still need the tutorial to the tutorials screen, and everyone else to the ad-enabled main activity.

Right now, in the splash branch of TaggedWrapper, when the language flag says the language screen isn't needed, it starts MainActivity and finishes the splash. Nothing there looks at whether the tutorial has been seen, so TutorialsActivity can't be reached from startup, and MainActivityAds is skipped completely. I'll keep the language branch exactly as it is. In the other branch I'll read SharedPref.prefs' "Checktutorial" boolean with a default of true, so a missing key counts as "tutorial still needed". The choice is TutorialsActivity when it's true and MainActivityAds otherwise. Using the same prefs object and the same default style as the existing "langFirst" check keeps the two decisions consistent.

The splash flow test for later runs has to change. It now sets "Checktutorial" to false together with "langFirst" and expects MainActivityAds. It would also be worth adding a test where "Checktutorial" is unset, expecting TutorialsActivity. Someone probably needs to confirm that the tutorial screen clears the flag when it finishes. Otherwise users will loop back into it on every launch.